In `DownBitmap.saveBitmap2File`, the local variables use names that don't follow Java conventions. `mCompressFormat` carries a member-field prefix even though it is a local. `FILE_EXTENSION` is written like a constant even though it is reassigned when the type contains "png". Rename them to ordinary camelCase local names so the method reads honestly. The method's behavior must stay exactly the same.

The method starts with two locals. `mCompressFormat` defaults to JPEG and `FILE_EXTENSION` defaults to ".jpg". If `imageType` contains "png", both are switched to PNG and ".png". The extension is then appended to `System.currentTimeMillis()` to build the file name, and the format is passed to `bitmap.compress` at quality 100. The names mislead. The "m" prefix suggests an instance field, and upper-case snake case suggests a static final constant. Neither is true: both are method-local and both can be reassigned. Someone skimming could assume the extension is fixed. I'll rename them to `compressFormat` and `fileExtension`.

An alternative would be to pull the JPEG/PNG choice out into real constants or a small lookup. That changes the method's structure, though, and the aim here is only naming, so I'm keeping the if-branch as it is. All uses are inside this method: the declarations, the png branch, the file-name concatenation, and the compress call. Every one must be updated together, or the code won't compile. Nothing outside the method refers to these locals.

Behavior stays identical. That includes the existing quirks: a null `imageType` still throws, and the stream is still left open if `compress` or `flush` throws. A regression test should pin down that a "png" type produces a ".png" file in PNG format, and that any other type produces ".jpg" in JPEG.